The view-binding class for the personal info screen keeps its clickable views in fields named with bare numbers, such as view2131231124, and its click callbacks take a parameter called p0. Nobody reading or changing the file can tell which field holds the avatar, nickname or introduce row without tracing each assignment back to its findRequiredView call. We want each field named for the row it holds and the callback parameter given a normal name, matching the other binding classes being tidied alongside it. Behaviour must stay exactly the same.

Right now PersonalInfoActivity_ViewBinding looks up three rows: R.id.set_avatar, R.id.set_nickname and R.id.set_introduce. It casts each to CoustomOptionBarView and assigns it to mSetAvatar, mSetNickname and mSetIntroduce on the target. It also keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, those three fields have their listeners cleared and are set to null. The problem is the names alone. view2131231124, view2131231126 and view2131231125 do not say which row they refer to, and their numeric order does not follow the order in which the rows are bound. That makes the unbind block easy to misread.

I'll rename the fields setAvatarView, setNicknameView and setIntroduceView, based on the id each one holds. I'm choosing these names because SettingActivity_ViewBinding already uses the same names for the same three ids, and ModifyVerifyActivity_ViewBinding is moving to confirmView and verifyCodeLayoutView in the same way. MineFragment_ViewBinding follows a different pattern (viewMyCard and so on), but I'd rather match the sibling that binds identical ids than invent a third style. In each doClick, p0 becomes v. The other binding classes get the same rename, so the anonymous listeners will read the same everywhere.

Nothing else changes. The ids, the required-view messages, the casts, the debouncing and the order in unbind all stay as they are. The existing comments about storing views for unbind and about debouncing still hold. The fields are private, so the rename stays inside the class. I do still need to check that each new name is paired with the right id in both places: where the field is assigned in the constructor and where it is cleared in unbind. Swapping nickname and introduce would compile, and since unbind clears all three fields every listener would still be removed, but each name would point at the wrong row.

A test should bind the activity, tap each of the three rows, and check that onClick receives the matching view. It should then call unbind and check that every row's click listener is gone and the target's three fields are null. Calling unbind a second time should still throw.